The ad WebView container still calls its controller through old method names and still posts teardown through the old looper helper. The controller and the bridge now use a shared host vocabulary and a common thread poster, so the container and controller disagree. Each call the container receives (state messages, JSON responses, strict JSON calls, destroy) should reach the controller operation of the same meaning, and teardown should run on the same main-thread poster the rest of the SDK uses.

Right now WebViewContainer implements WebViewHost, but its bodies call controller.changeState, holder.handleResponse, holder.callMethod and holder.destroyWebView. Its teardown goes through LooperProvider.instance.post. WebViewController now implements the same host contract, with forwardMessage, forwardJson, forwardJsonStrict and dispatchResponse. WebViewBridge and the controller post work through ThreadManager.INSTANCE. The container is the only one still using the old names, so it has to forward each host method to the controller method of the same name. Because both classes implement one interface, the container stays a plain delegate, and I avoid keeping adapter methods on the controller under the old names.

The destroy path keeps its order. On the main thread it removes holder.webView from the layout, calls holder.dispatchResponse with the event and request id, and then clears holder. forwardMessage keeps its null check on holder. The forwardJson variants dereference holder directly, as they already do. I swap the import to the threading package. A Robolectric test should drive the container in place of the ad. forwardMessage with an empty state should come back as an error message through the listener. Visibility changes should reach the bridge as events. After teardown, the looper should be idled so the posted runnable runs.